The test for free ebooks behind a rewarded ad only covers the case where no ad fills: nothing opens and the ebook stays locked. Nothing checks that a user who later watches a filled ad is actually rewarded and can then read the book. The test should cover the full flow. The reward is granted with its message, the ebook is recorded as rewarded, and the button turns into "read" and opens the document viewer. This is the path that matters to users.

Today the test `freeEbookAsksForARewardedAdThatDoesNotFill` taps the download button on a free ebook's details screen. It checks that the opt-in dialog appears, taps watch-ad, and then asserts the no-fill outcome. The dialog is dismissed, no activity starts, and id 101 is not in `unlockedEbookIds`. That proves the gate holds, but it never shows the gate opening. I want to extend the same test and rename it to describe the happy ending. I am extending rather than writing a separate fill-only test because the realistic sequence is a no-fill followed by a retry. That also pins down that a failed load leaves the button usable for a second attempt.

I keep a reference to the button as a TextView so I can tap it again and watch its label. Then I call `kf.c_2.fillNextLoad()`, where the ad stub's name is unclear, and tap watch-ad in the newest dialog. After idling, the test should assert the `message_reward_granted` toast and that `rewardedEbookIds` contains 101. The download is asynchronous, so I wait with `AppRun.until` for the label to become `read_ebook_btn_title` instead of asserting it immediately. A final tap must start `DocumentViewActivity`. The app code that grants the reward, records `rewardedEbookIds`, and switches the label probably needs changes too, and I'll need to check those.